The report detail screen always turns on WebView remote debugging, so release builds expose the page to desktop devtools. Debugging should stay available during development but be off in shipped builds, without anyone having to edit code before a release.

While setting up the X5WebView, UserReportDetailActivity calls X5WebView.setWebContentsDebuggingEnabled(true) unconditionally, under a comment about enabling debug mode. That means every build, including the ones users install, lets the web contents be inspected remotely, along with the "qbank" JavaScript bridge registered just before it. The call itself is useful during development, so I want to keep it and make its argument depend on the kind of build.

BuildConfig.DEBUG is the obvious switch, but I'd rather not depend on a generated class's package and build-type setup here. Instead I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which follows the android:debuggable value the installed app actually has. That needs the ApplicationInfo import. A debuggable release variant would still turn debugging on, which fits what the flag means. A test should confirm debugging is on in a debug build and off in a release build.